The stream-handling code has misspelled and cryptic local names that make the packet and message handling hard to follow. "Pocket" is used where "packet" is meant (btPocketHeader, mPocket, PocketLen), "offerset" where "offset" is meant, "messes" for outgoing command buffers, and opaque names like abyte0 or ac in helper routines. Anyone reading or searching the demux and network code for "packet" or "offset" misses these spots. The names should be cleaned up consistently across the source, demux and filter classes. Behaviour, wire format and public method signatures must stay exactly as they are.

In OwspSourceDemux the read loop runs while the queue holds more than 8 bytes. It dequeues four bytes in reverse order into btPocketHeader and turns them into PacketLen. If the queue is too short it returns early. Otherwise it reuses the same array for the sequence number and dequeues PacketLen minus 4 bytes into a ByteArrayOutputStream. The result goes into mPocket and mPocketLen, which are then handed to doUnpack. doUnpack's parameter is called PocketLen. It is decremented per TLV, once inside the audio case, once inside the video frame-info case, and once at the bottom of the loop. The code works. The "Pocket" spelling is simply a misreading of "packet", and it sits right next to correctly spelled names like PacketLen and PacketSequence. That mix is what makes the code confusing.

The fix is a pure rename. btPocketHeader becomes btPacketHeader. mPocket and mPocketLen become packet and packetLen. The doUnpack parameter becomes PacketLen. I considered dropping the redundant packetLen copy and passing PacketLen directly, but that changes structure rather than naming, so I leave the copy in place. For the parameter I keep the existing capitalised style so it matches PacketLen in the caller, instead of also switching to camelCase. The one hazard is that every use of the parameter inside doUnpack must be caught, including the two decrements inside switch cases. If one were missed, the code would not compile. Inside doUnpack there is no local already called PacketLen, so the rename cannot shadow anything. The caller's local of the same name lives in a different method.

The same cleanup has to land in the sibling classes. RecordSource has its own mPocket buffer passed to doUnpack. BxsNetworkFilter uses offerset as the running offset while it walks batched frames. That variable drives decode calls, the System.arraycopy source position and the round-up to a multiple of 4. The rename must cover all of those without touching the arithmetic. The messes buffers in BxsNetworkFilter and OwspSource become message. The Seek parameter offerset in BxsSource and OwspSource becomes offset. Renaming a parameter in an implementing class does not affect the SourceInterface contract in Java, but the interface declaration is probably worth renaming too for consistency. In BxsDemuxFilter, decodeArray and htonl get readable locals and a matching javadoc @param.

No log strings, byte orders or loop bounds change. The "Pocket" identifier may also appear in comments or other classes, so that still needs a search.

There is nothing new to test. What matters is that the code compiles and that existing behaviour holds: a captured OWSP stream should demux into the same audio and video frames as before. A useful regression check feeds a buffer containing several TLVs through doUnpack and asserts the same frames are enqueued, to catch any decrement that was missed. For BxsNetworkFilter, a multi-frame page should still split at the same 4-byte-aligned offsets.